The message list screen sets view visibility with bare integers. It passes 0 and 8 to setVisibility on the not-logged-in panel and on the refresh layout. A reader has to remember what those numbers mean before they can follow the login and logout switching. We want these calls to use the named Android visibility constants, so the intent is obvious. This is part of a wider cleanup of the same pattern across the app's fragments and adapters. Behaviour must stay exactly the same.

In MessageListFragment, hideNoLogin and showNoLogin toggle the llNoLogin LinearLayout by calling setVisibility with 8 and 0. The login-state handler does the same for refreshLayout. When BiQuanApp.companion.isLoggedIn() is true, it shows the refresh layout and calls hideNoLogin. Otherwise it hides the refresh layout and calls showNoLogin. The logic is correct, but the literals hide what it does. Elsewhere in the project, comments have had to spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows how unreadable the bare numbers are.

I will replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour does not change. I could have added helper methods such as show and hide, or a Kotlin-style extension. That would be a larger refactor and would break from the plain setVisibility style used across the other files in this cleanup. The constants keep the edit mechanical and easy to review. The file needs android.view.View imported, which it probably already has for view lookups; I will confirm that. I must keep GONE and not swap in INVISIBLE (4). The two differ in layout, because GONE removes the view from layout while INVISIBLE keeps its space.

Sibling files get the same treatment in the same pass. For example, YinMineFragment's 4 becomes View.INVISIBLE. Other fragments still need a search for setVisibility calls that take numeric literals. Since nothing changes at runtime, a test only needs to confirm visibility after each login branch. Logged in, refreshLayout should be VISIBLE and llNoLogin GONE. Logged out, it should be the reverse.